The UMP main screen no longer compiles against the reworked fold-list adapter and consent-platform bean. Tapping a left-title/right-icon item should again open the correct consent status page. That page is chosen by the bean's jump type, not by its general type.

Right now showFoldListData in UmpMainFragment registers its tap handler through setItemClickListener. The fold-list adapter is being brought onto one listener setter, setOnItemClickListener, which the other fragments are also moving to, so the old call has to go. The tap handler also passes cmpBean?.type to showUmpStatus. As I understand the reworked UMP bean, which status page to open is carried by jumpType, so the page should be chosen by that field. I still need to confirm the bean exposes jumpType with the same integer meaning.

Everything else stays as it is. Only LEFT_TITLE_RIGHT_ICON items react to a tap, and a missing cmpBean or missing value still falls back to 0. I'm renaming only, not reworking the view, because the sibling fragments change the same way. A test should check that tapping such an item calls showUmpStatus with the bean's jumpType, that a null bean gives 0, and that other item types do nothing.